The code reads the current resident's occupier and community ids from several different app fields (user, session, currentUser, loginUser). Queries and cached data could end up scoped to the wrong or a stale identity. Every lookup, including the chatroom block list, should use one consistent current-occupier source.

Right now LoadBlocksTask builds its first "chatroom" entry with app.user.communityId. It then loads the rest of the blocks with BlockInfo.getByOccupierId using app.user.occupierId and communityId. Other tasks and listeners read the same ids from app.session, app.currentUser or app.loginUser. I'm moving all of these reads onto app.occupier, so every query draws its ids from one place. I'm not keeping aliases to the old fields. Those aliases would leave the drift possible.

The adapter here is also changing. In this file I'll call addItems instead of setItems. The guard that requires activity.blocks to be null means the adapter is populated only once, so adding is enough. DataSynActivity pairs clear() with addItems where it needs a replace. The remaining references to the old fields and to setItems/clearItems elsewhere still need a look before I remove them. A test should check that the first block has id -1, uses app.occupier.communityId, and that the title shows the first block.